The recycler-view library's list-row interface has a name, `m_2`, that tells a reader nothing. Story search results, novel result rows, talent post lists and their tests all refer to it. Give it a descriptive name so code that builds or holds list rows reads clearly.

Today `parserData` in `StoryResultParseBean` returns a `List<m_2>`. It fills that list with exact result items first and blur result items after, and it skips a null exact or blur list. The row classes `SearchResultItem` and `BlogListItem` implement `m_2`, and the search fragments and `TalentDetailActivity` keep `List<m_2>` fields or locals. The name does not say that the type is a list row. I want to rename it to `ListItem`, which is what every user treats it as. This is a pure rename: the parsing order, the null checks and the documented precondition that the bean and its data are non-null all stay as they are.

The interface itself is renamed in the library. Every import and every generic type argument that names it, including the ones in `NovelStoreTest`, has to change along with it. Other short names such as `c_2`, `h` and `j` stay as they are for now. There is no new behaviour for a test to check, so the existing search test is enough: it must compile and still put the keyword's novel first.